Mail push notices whose link gives view_num with a plain "=" (for example "...mail?view_num=42") may not be turning into a visible notification. Only the encoded "%3D" form is known to work. Both forms should produce a notification titled with the mail's subject, so users don't miss mail.

The existing push tests in PushJobsTest cover mail notices, probably with ref_url values where the view_num separator is percent-encoded as "%3D". Nothing covers a link that carries "view_num=42" with a literal equals sign. If the code that pulls view_num out of ref_url matches only the encoded separator, the notice probably gets dropped or never gets an actionable notification. That parsing code still needs a look, and it may need to accept either separator rather than depend on one spelling.

A test should pin this behaviour down from the outside. It signs in and pushes a mail notice with type "mail", subject "Lunch at noon", folder_id, count, mail_type "inbox", and a ref_url using a plain "=". It then waits for a notification that has actions and asserts that exactly one such notification exists, with its android.title equal to the subject. Asserting on the title, not just on presence, confirms that the right notice was shown. Checking for actions ties the test to the mail-notification path that is being exercised.